When a user confirms the train seat dialog without picking as many seats as there are passengers, nothing is chosen and the user is told nothing. The dialog should show a toast saying how many seats are still needed, such as "请选择2个座位", so the user knows why confirming did nothing.

Today, in TrainSeatDialogTest, tapping confirm after picking only 1F leaves the chosen result null. That part is right. But the dialog gives no hint why, and the user just sees a tap with no effect. The fix belongs in the seat dialog's confirm handler. When the count of picked seats does not match the number required, it should raise a Toast with text built from that number, "请选择N个座位", and keep the result unset as it does now. A Toast rather than an inline label keeps the dialog layout alone.

The test should keep asserting that chosen stays null and also check ShadowToast.getTextOfLatestToast() for "请选择2个座位". After that, picking 2F and 1A and confirming should still work. Separately, the rob order pay field text now carries the "支付金额：¥" prefix. TrainRobTest's expectation moves to "支付金额：¥968" to match, and other screens that read that field probably need a look too.